The interface for views that host the board and report readiness is called `RenderView2`. The name says nothing about what it is for and reads like a leftover second version. Give it a name that describes its role, so the code that uses it is easier to read. Behaviour must not change.

`TouchControlView` keeps a reference to the hosting view as `readyNotifier`, typed `RenderView2`. It takes one in its constructor and registers a `RenderView2.ReadyListener`. That listener clears itself on the first ready signal so the buttons are bound only once. The interface's own doc already calls it a "View that hosts a BoardView and reports when it becomes ready". So `BoardHostView` says that directly, and I'm renaming the type rather than adding an alias or a wrapper interface, which would leave two names for one concept.

Because this is a pure rename, every reference has to move together. That covers the interface file itself, the `implements` clauses in `RenderView` and `GameSurfaceView`, the field, import and cast in `GameActivity`, and the doc comment in `RendererFactory`. I'll search the whole project for any remaining `RenderView2` occurrences before finishing. No logic changes, including the self-removing listener. A clean compile is the main check. A simple test could confirm that controls still bind once when ready fires.